When the goods display info has no total price, or an empty one, the order screen's discount/尾款 text fails: it tries to parse an empty price instead of showing nothing. It should show an empty string in that case, as the total price text already does.

Today getDiscountText returns "" early only when orderBuilder.mGoodsDisplayInfo is null. It then adds mPay, delivery and tax, subtracts the total price, and shows the result only when it is positive. The doc comment admits that the total price must be a plain number because parse errors are not caught here. So a null or empty getTotalPrice value from the server probably makes the parse throw and breaks the screen. getTotalPriceText already treats a missing total as "", so the fix is to make the discount text follow that same rule. I add a TextUtils.isEmpty check on getTotalPrice to the early return. I do not wrap the parse in a try/catch. A real but malformed price should still fail loudly, and the comment keeps saying so.

The doc comment needs to describe the new empty case. Tests should check three things. First, a null total price gives "". Second, an empty total price gives "" for both the presale and the non-presale label. Third, the existing example of 100 + 10 + 0 − 90 still gives "优惠: ¥20".